The element-transform callback passed to the wall editor still expects a whole ElementState and a plain Integer rotation. The gesture handler now reports an element id and a rotation wrapper instead. The callback needs to accept that shape, so that transformed elements keep reaching the editor.

Today ElementTransformLambda implements a Function3 over ElementState, WallBounds and Integer. It reads element.id and forwards it, together with the bounds and the raw rotation, as an OnElementTransformed action through state.wallEditor.send. WallTransformHandler's onElementTransformed is now typed (ElementId, WallBounds, RotationFormatter) -> Unit. This lambda is probably what gets passed there, so the old signature no longer lines up. I retype the generic parameters and the invoke method to take ElementId and RotationFormatter. I unwrap elementId.value and rotation.value, so the OnElementTransformed action keeps its current arguments and the editor side stays untouched. Changing the action itself to take the wrapper types is an option, but it would spread into the editor's reducer for no gain.

The return value stays Unit.INSTANCE. Whether the handler uses this exact lambda still needs a look at where WallScreen2 wires it up. A test should check that invoking the lambda with a given id, bounds and rotation sends exactly one OnElementTransformed carrying the unwrapped id, the same bounds and the unwrapped rotation.